The project's logging calls use cryptic one-letter method names (Log.b, Log.e, Log.i), so it is hard to tell at a glance what level a message is logged at. The logging wrapper's methods are being given descriptive names, and every caller, including the auto-switching ViewPager, must use them so the code keeps compiling.

AutoSwitchViewPager writes "Current index: " plus currentIndex in two places after calling setCurrentItem. One is the backward step, which wraps from 0 to adapter.getCount() - 1. The other is the forward step, which wraps past the last page back to 0. Both calls go through Log.b, which is probably the debug-level method of the project's own Log class. Its methods are being renamed to readable forms, and other callers are moving in the same way, for example Log.e to Log.error and Log.i to Log.info. So Log.b has to become Log.debug here.

This is a pure rename. The message text, tag and paging logic stay the same. The index wrapping and the isStarted/isPaused restart check are not touched. I keep the two calls in the same place rather than adding a helper. The main check is a full build with no old one-letter names left, since any missed caller fails to compile.